When the edit-my-life screen opens the add-description screen, it uses the bare numbers 0 (new media) and 1 (editing existing media) as request codes. The results handler has to match these by convention and a comment. I want named codes that both sides share, so the two flows cannot drift apart.

Right now EditMyLifeViewModel starts AddDescAct with request code 0 after decoding a new image's bounds. In the edit path, where it first sets editingMedia, it uses request code 1. The only record of what these numbers mean is a comment next to the first call: "Request code 0 means a new media. editMedia uses 1." The activity that handles the results probably checks the same literals in onActivityResult. If anyone changes one side, new media could be treated as an edit or the other way round, and no error would show up.

I'll use named constants on EditMyLifeAct, REQUEST_CODE_ADD and REQUEST_CODE_EDIT, and remove the comment because the names now say the same thing. They belong on the activity, not the view model, because the activity owns onActivityResult. The result handling there still needs a look so it compares against these constants instead of 0 and 1. To keep behaviour the same, the constants should keep the values 0 and 1. A check worth making is that adding a new item still appends it and editing still updates editingMedia.